The splash screen is still wired to navigation, subscription, bottom-bar and update APIs that the rest of the app has moved away from. The root navigation host now registers the bottom bar as a root feature under its newer interface, so the splash no longer fits the app around it. It should resolve its launch routes (intro, bottom bar, first paywall, LTO, winback) and run its update handling (forced, required and optional) against the current APIs. What the user sees must not change: the same screens, dialogs, Back behaviour, and the app closing when a required update is refused.

Right now `SplashScreen` waits for a route from `LaunchViewModel` and branches three ways. If the route equals the forced-update key, it dismisses the splash and starts the update flow with the activity-result launcher. If it is neither the required nor the optional update key, it dismisses the splash and navigates with `popUpTo(0) { inclusive = true }`, which clears the back stack. Otherwise it shows the Play Store dialog, dismissible only when the update is not required. `resolveRoute` maps string routes to typed routes through `SubscriptionNavigationApi`, `BottomBarHolder` and `IntroNavigationGraph.getIntroRouteProvider()`.

The trouble is that these collaborators are out of date. The new root `AppNavHost` injects the bottom bar as `BottomBarHolderApi` from `feature` and registers it as a root feature. So the splash has to inject the same interface, or Koin will not line the two up. The subscription routes now come from `CancelFlowRouteProvider` in `oz`, and their methods carry a `NavType` suffix: `firstPaywallTrialModeNavType`, `brabeRelNavType`, `winbackNavType`. The intro provider is a property, `introRouteProvider`. `findActivity` moves to `app.settings2`. I will keep the parameter names `subscriptionNavigationApi` and `bottomBarNavigationApi`. Renaming them would only add churn for callers and tests that pass them by name, though the old names now read a little oddly against the new types.

The update keys need the most care. They are now read through `UpdateKeys.INSTANCE`, and two of them have new names. The required, non-dismissible update is `inAppUpdateKey` and the optional one is `updateKey`, while `forceUpdateKey` keeps its name. I have to map them consistently in all three places: the skip-navigation condition, `isDismissible`, and the `onDismiss` branch that calls `finish()` on the activity. If I swap the two, a required update becomes dismissible, or an optional one kills the app. So I will keep the shape of every condition and change only the key names.

The `LaunchViewModel` calls move to its current method names. `startUpdate` becomes `setUpdateResultListener`, and `openDialog` and `closeDialog` become `showDialog` and `resetDialog`. The analytics-style hooks become `trackVpnUpdatePopupShown`, `trackVpnUpdatePopupUpdateClicked` and `trackVpnUpdatePopupClose`. The one I am least sure of is `continueLaunch`, which becomes `resetSubscriptionState`. After an optional update is declined, the launch has to resume, probably by causing the view model to emit a fresh non-update route. I still need to check that `resetSubscriptionState` actually does this, and does not only clear state and leave the user stuck on a closed dialog.

I am not adding a compatibility layer or adapter over the old interfaces. The new host and the other root features already depend on the new types. Keeping both would leave two bindings for the bottom bar and make it unclear which one the splash gets. `resolveRoute` keeps its `else -> route` fallback, so unknown routes still pass through unchanged. Beyond this screen, the Koin modules must bind `CancelFlowRouteProvider` and `BottomBarHolderApi`, and any callers of `resolveRoute` must pass the new types.

Tests should pin down each string in `resolveRoute`: "intro", "bottom bar", "first paywall", "LTO" and "Winback" must reach the expected provider method, and "first paywall" and "LTO" must pass "SPLASH". An unknown string must come back as is. On the screen, `forceUpdateKey` must call `setUpdateResultListener` with no navigation and no dialog. `inAppUpdateKey` must show a non-dismissible dialog that finishes the activity on dismiss. `updateKey` must show a dismissible dialog that tracks the close, resets the dialog and resets the subscription state. Any other route must navigate with the back stack cleared.